The download test signs in a guest by tapping the old remote icon in the phone layout, `R.id.iv_remote`. The guest's Remote entry now lives in the header instead. The test should reach the sign-in dialog the way a guest actually does, so it keeps exercising the real sign-in path.

Right now the test starts the app as `MioTVGOPhone`, taps the view found by `R.id.iv_remote`, and then reads `ShadowDialog.getLatestDialog()` to fill in the ID and TV numbers. The Remote control has moved into the action bar's custom view as `R.id.remote`. Looking it up by its old id on the activity no longer matches what a guest sees. It may not open the sign-in at all, and that probably leaves the latest dialog null or stale. I'll reach the control through `getSupportActionBar().getCustomView()`, so the test follows the same header a user taps.

The dialog may be shown through a posted message rather than right away. So after the tap I idle the main looper before asking for the latest dialog. Otherwise the lookup could run before the dialog exists.

The test should pin down that, for a guest, tapping Remote in the header opens the sign-in dialog with the ID and TV number fields. Other phone tests that tap moved or reworked views need the same kind of update.